The main activity, its card fragment and the activity tests still wrap almost every `findViewById` lookup in an explicit cast to the target view type. The framework's lookup is already typed by the receiving variable or parameter, so these casts are redundant. They clutter the view-binding code, trigger redundant-cast warnings, and hide the few casts that actually matter. Please remove the unnecessary casts across these classes without changing behaviour: the same views should be bound, and the same listeners attached, with the same types as today. Existing tests should keep passing unchanged in substance.

Today `bindViews`, `setupLists`, the layout-sizing code, the click listener and `onStickeeViewLoaded` fetch views with lines like `progressBar = (ProgressBar) findViewById(R.id.progressBar)` or `(RelativeLayout)findViewById(...)`, with inconsistent spacing. The loading view is built the same way, with a cast to `RelativeLayout` on `loadingContainerR`. The font list's item listener also casts `view`, which is already a `View`, to `View` before calling `setSelected`, and casts its `findViewById` result to `TextView`. None of these casts adds information the compiler lacks.

The reason is that `findViewById` on both `Activity` and `View` is generic in its return type, `<T extends View> T`, as of API 26. In an assignment to a typed field or local, T is inferred from the target, so the cast is noise. I need to confirm that compileSdkVersion is at least 26. Since the same pattern already compiles in this style elsewhere, it probably is, but I will check the build file before relying on it. Runtime behaviour does not change. Erasure means the compiler still inserts the checkcast at the assignment, so a layout whose view type does not match the field fails with the same ClassCastException it would hit now.

I am taking the plain route of dropping the casts rather than adding a typed helper or moving to view binding. A helper would be a new name wrapping something the platform already does. View binding is a much larger change to layouts and build configuration than this cleanup calls for. Removing the casts keeps every field type and every listener hookup exactly as it is.

The edge cases are where inference does not come from a simple assignment. For `new LoadingView(findViewById(R.id.loadingContainerR), ...)`, T is inferred from the constructor parameter. That works only if `LoadingView` has no overloaded constructor that makes the call ambiguous, so I still need to look at its constructors. Likewise `applyStyle(page.findViewById(R.id.cardText))` in the card fragment relies on `applyStyle` taking a `TextView` with no competing overload. Any cast whose result is immediately dereferenced must stay, because there T has no target and falls back to `View`. An example is the test's `((ViewGroup) activity.findViewById(R.id.stickyR)).getChildCount()`. Chained calls such as `pager(activity).getCurrentView().findViewById(...)` are fine as long as the final result is assigned or returned into a typed slot. The two local `pager` variables in the arrow cases and the `opacityView` locals in the option cases are typed locals, so they infer cleanly.

The same cleanup belongs in the card fragment, in `currentText` and in the page adapter, and in the activity tests' `pager`, `cardText` and the various local `ImageView` and `ViewGroup` lookups. That keeps the style consistent and stops the warnings from reappearing in those files. Casts unrelated to `findViewById`, like `(BitmapDrawable) picture.getDrawable()` and `(ViewGroup) page.getParent()`, are not redundant and stay.

Since nothing behavioural changes, no new test is needed. The existing activity tests are the check. They should still start the activity with the loading container gone, page cards with the arrows, select fonts and alignment rows, open the share screen, and find the ad banner and sticky container filled. Those tests must compile against the inferred types and pass with the same assertions. A compile failure anywhere would most likely point to an overload ambiguity or a dereferenced lookup that still needs its cast.